The tracking shared-prefs helper declares its reactive types and schedulers with unclear short names such as l_2, o_2 and nb.a_2.c(). Readers can't tell that these are a Maybe, an Observable, or which background scheduler each call uses. The return types and scheduler choices should be spelled out with their proper library names, and behaviour must stay exactly the same.

Today deferLocationHeader returns an l_2 built from readLocationHeader and subscribed on nb.a_2.c(). saveLocationHeader returns an o_2 built from writeLocationHeader and subscribed on the same scheduler. setLastWrittenLocationTime updates cachedLocationTime at once, then fires writeLastWrittenLocationTime on nb.a_2.a() and discards the result. I'm renaming these to what they are: l_2 becomes Maybe, o_2 becomes Observable, nb.a_2.c() becomes Schedulers.io(), and nb.a_2.a() becomes Schedulers.computation(). This pass is only about the type and scheduler names, so I'm leaving the operator calls (g, k, J, k0, e0) alone. That keeps the risk to a rename. I also keep the rule that the cache is set synchronously, before the background write, so readers see the new value at once.

Callers of deferLocationHeader and saveLocationHeader see new declared types, so their use sites need a look. The gallery activities and TrackingBlockCommunicator get the same treatment: Disposable, Observer, ObservableEmitter, CompositeDisposable.add, the main-thread scheduler, and the event-bus Subscribe annotation. Tests should pin down three things. deferLocationHeader emits the stored header, or completes empty if nothing can be read. saveLocationHeader emits the write result. setLastWrittenLocationTime changes the cached time before the background write finishes.